Every Robolectric test class repeats the same setup: reset the static ad/SP state, start the stub server, build MainActivity, optionally tap a bottom tab, and settle. Copies drift, for example in settle times and in which tabs get tapped. I'd like one shared way to get a fresh host and a MainActivity opened on a given tab, so tests stay consistent.

Right now CameraTest's start() calls resetAdState() and then StubServer.start() separately. Its home() builds MainActivity with Robolectric.buildActivity(...).setup().get() and settles for 100 before clearing the next started activities. The same pair of setup calls, and near-copies of the build-tap-settle sequence, appear in StartTest, MineTest, DailyTest, PicturesTest (as a private tab helper) and ListsTest. The stub server start always goes with the state reset, so I'm folding it into the shared helper, renamed freshHost() because it now does more than reset ad state. I'm also promoting PicturesTest's tab helper into the shared file as mainTab(index), instead of leaving each class to build its own.

For CameraTest, home() becomes mainTab(0). That adds a click on tab 0, which home() never did before. Tab 0 is probably already the selected tab at launch, but I should check that re-clicking it doesn't start anything that clearNextStartedActivities wouldn't clear. The settle stays at 100. The stub server now starts before Utils.init instead of after the reset, so I should confirm that StubServer.start() is idempotent and doesn't depend on that order. The existing camera tests should pass unchanged.